Scheduled database backups run with no say over the backup file names or over how many backups are retained. Operators want to set the file name prefix and the number of backups kept, so that backups are easy to recognise and disk use stays bounded.

Right now DatabaseBackupTask holds only an IDatabaseManager, and run() calls dbManager.backupDatabase() with no arguments. The task has no way to pass on a file name prefix or a retention count, so whatever the manager does by default is all anyone gets. I will give the task two fields, a String prefix and an int count, with setters on IDatabaseBackupTask. Setters fit the way dbManager is already injected, so the scheduler or container wiring can set all three the same way. run() then passes both values to backupDatabase(prefix, count). I am not having the manager read its own configuration, because that would tie every caller of the manager to one global setting.

This means IDatabaseManager and its implementations need the new two-argument signature. Any other callers of the old no-argument form need a look, and so does the wiring that builds the task. If neither setter is called, the prefix is null and the count is 0, and I still need to decide what the manager does in that case. A test should check that run() hands both configured values to a mocked manager unchanged.